The broker-role check is split across several classes with different names and packages. This file uses roles.UserRoles.isUserType, while other screens use isUserInRole or classes in other packages. I want one role-check class and one method name used everywhere, so broker logic reads the same in every file.

Right now TransactionHomeFragment imports UserRoles from the roles package and calls isUserType(session, "broker"). The result decides the feature string. A logged-in broker whose client object is empty reads "feature57", and every other user reads "feature1003". Other screens reach the same broker check through UserRoles classes in roles, app.roles, app.auth and f, with the method named isUserType or isUserInRole. That spread is the problem. I point this file at auth.UserRoles and call hasRole with the same session and "broker" arguments. The surrounding isLoggedIn and empty-client-object conditions stay as they are.

I am not adding a local wrapper or keeping the old name as an alias, because that would leave two ways to ask the same question. The rename has to reach every caller in the same pass, including ClickRouter, the bank-detail fragments and FatcaDetailsFragment. I still need to check that hasRole gives the same answer for a null session as isUserType did. A test should pin down that a logged-in broker with no client still gets "feature57" and a non-broker gets "feature1003".